The activities import BaseActivity and the generated WalletBinding from bare top-level packages. These packages are inconsistent across screens. One screen even takes BaseActivity from telvedor. The imports should resolve against the consolidated app namespace so every activity shares one base class and the project builds cleanly.

WalletIntroActivity currently imports BaseActivity from the bare base package and WalletBinding from a bare databinding package. Its siblings are just as scattered: one takes BaseActivity from telvedor, and the top-up screen pulls ResourceHelper from resources. Other code already sits under app, such as app.databinding.ViewPagerTabBinding and app.onboarding, so the base class and generated bindings probably now live under app.base and app.databinding. The old paths no longer match. I fix this by repointing the imports rather than adding typealiases or shims at the old locations, because shims would keep the split alive.

In this file only the two import lines change. The class still extends BaseActivity. Other activities need the same treatment, and I still need to check that no stray reference to the old packages remains anywhere. A successful compile that resolves WalletBinding and BaseActivity from app is the real check. Ideally a smoke test launches WalletIntroActivity.